Two things on the settings screen need fixing. First, switching ROOT mode on through su should not leave the app's package file writable by other users. The probe may change that file, but the "others may write" bit must stay off. Second, the update download is confused by other downloads. If some other download-manager task finishes while the update is downloading, the progress dialog should stay open and nothing should be installed. Only the update's own download should close that dialog and start the install. Otherwise the user can be handed the wrong APK.

Today, turning on ROOT mode runs a probe through su that chmods the app's package file. The existing settings test checks the status text, the dialog's button text and `getROOTMode()`. It says nothing about the permissions the probe leaves behind. I want the test to read the POSIX permissions of `getPackageCodePath()` after switching on and assert that `OTHERS_WRITE` is absent. Reading those permissions can throw, so the test method gets `throws Exception`. The probe itself has to change so it grants less, and that fix lives outside this test file.

The update flow is the larger problem. When the update is confirmed, a dialog opens and a task is handed to the shared `DownloadMgr`. The finish handling probably reacts to any task that completes rather than to the update's own task id. So an unrelated download finishing mid-update closes the dialog and fires the install intent at whatever file just landed. The fix is to compare the finished task against the update task and ignore the others. Filtering by file path instead would be fragile, so I would rather match on the id.

To test this deterministically I need control over ordering inside the download manager. ToolTest already fills the manager's ten workers with tasks pointed at a silent `ServerSocket` that never answers. That loop belongs in `TestSupport`, so I am moving it there as `blockDownloads` and having both ToolTest and the new settings test call it. The blockers write into the app cache dir, which `RuntimeEnvironment.getApplication()` provides, so the helper needs no activity.

The new test blocks all ten workers, then queues an "other" task that fetches ZArchiver from the local test server. Only after that does it open the update dialog and confirm, so the update task queues behind "other". Deleting `blocker0` frees exactly one worker. Because "other" was queued first, it takes that slot, runs, and finishes. I wait until `getDownloadTask("other")` is null and idle the looper. At that point the dialog must still be showing and no activity may have started. Then I delete blockers 1 through 9, which lets the update run. I wait for the dialog to close and assert that the next started activity is an `ACTION_VIEW`, meaning the install.

The edge cases I care about are ordering and timing. If the update task were queued before "other", the first freed worker would run the update instead, and the test would prove nothing. That is why "other" is added before the update button is clicked. The silent socket sits in try-with-resources so the remaining blockers never complete on their own. The shared install intent also needs a fresh FileProvider and install permission granted, as the existing update test does.